When the ad request goes through but the HTTP client itself fails, the client hands back a reply whose result is -2. The response parser in AdRequestTask does not recognise that code. It falls into the "ads follow" branch and reports a positive status, so the Dart side treats a failed request as a success. A -2 reply should come through with status -2, the same way -4 keeps its value.

This change also moves the task onto the renamed request-body, device-info and ad-item parsing types that the rest of the SDK now uses.

Today parseResponse reads "result" from the reply with optInt, defaulting to -1. It maps -1 to status -3, -4 to -4 and 0 to 0. Any other value is taken to mean ads are present: it parses the "ads" array and assigns a positive status. The tests expect status 3 when there is a store but no ads, and 1 when ads are parsed. A reply like {"result":-2,"ads":[],"store":{}}, which is what the HTTP client produces on its own failure, therefore lands in the success path. Because status > 0 reaches Dart as success, a transport failure gets reported as a filled slot, or at best an empty one.

The smallest fix sits beside the existing -4 handling: check for -4 or -2 and set resp.status to the result itself. I considered folding -2 into -3, the generic failure, but keeping the distinct value lets the caller tell "client couldn't reach the server" apart from "server said no". I also considered treating every negative result as failure. That could change behaviour for codes I haven't audited, so I keep the list explicit. I'll update the comment above the branch so it describes the mapping accurately.

The same pass picks up renames made elsewhere. AdRequestBody becomes com.netease.newad.bo.AdRequest, and AdDevice becomes com.netease.newad.bo.DeviceInfo. Both need fully qualified names here because the file already imports com.netease.newad.comm.net.AdRequest, and it uses an unqualified DeviceInfo for getImei. AdDataConverter.createAdInfo becomes parseAdItem. The imports for AdDevice and AdRequestBody go away. buildBody still rebuilds the body on every call, and a null from buildDevice or buildAdUnit still passes into it unchanged. Other callers of the old converter and type names probably need the same rename, so I'll search the project for them.

A test should pin down the whole mapping through parseResponse:
- no result gives -3, as does -1;
- -4 and -2 keep their values even when an empty ads array and a store are present;
- 0 gives 0;
- non-JSON gives -3;
- result 1 with a store and no ads gives 3;
- result 1 with one ad gives status 1, the store id, and the ad's location.
The -2 case with an ads array present is the one most likely to regress, since that is the reply the HTTP client produces on its own failure.